Several product-file parsers fail on short or slightly unusual records. Pipe records that stop before the nutrition section, and semicolon records that end early, either throw or are half-filled. "250kcal" loses a digit of energy. Unparsable prices silently keep the previous price. A missing image field resets the wrong field. Image files without an extension are never matched, and a file no reader can decode crashes the search. Truncated records should load with sensible defaults where possible and be rejected where not, so imports neither abort nor store wrong data.

Each parser here indexes straight into the split array and assumes the full field count. In the first pipe parser, after datos[19] the code goes on to datos[20] and the nutrition fields, so records of 20, 25 or 37 pipes run off the end of the array. In parseAltPipeLine, once the generic-line early return is passed, the code reads data[22] onward with no length check. The semicolon parser reads data[11] to data[14] and later data[28], data[29] and data[30] without checks, as its own comments admit. Split drops empty trailing fields, so a record can be shorter than it looks in the file.

I give each format the outcome that fits it. In the pipe format, 20, 25 and 37 pipes are known short shapes that simply carry no nutrition. Below 44 fields I set servingMode to 0 and accept the record, and tare and prices still load. The alternate pipe format is different: a record that stops inside the nutrition fields (under 39) is incomplete, much like a missing percentage, so I reject it. In the semicolon format, absent fields 11 to 13 read as empty, and with 14 or fewer fields there is no nutrition and the record is accepted. Absent sweetener and caffeine flags read as "N". An absent active field leaves the product active, which matches what shorter records already get through the early return. I prefer guarding each read over wrapping the whole parser in a catch, because a broad catch would hide which fields were defaulted.

There are smaller bugs along the way. The energy substring stops at indexOf("k") - 1. That works for "250 kcal", but for "250kcal" it cuts off the last digit and gives "25", and the percentage is computed from that wrong number too. Ending at indexOf("k") handles both forms, because non-digits are stripped afterwards anyway. When field 32 is missing, the catch block clears extraCode instead of imageFile, so a stale image name survives from the previous record. For fixed-width lines longer than 176 characters, the name substring can still overrun if the line ends before nameRangeA[1], so I clamp the end to line.length().

On prices, an empty field already maps to -99 and is skipped. Other text that fails to parse leaves price or altPrice at whatever the previous record set, which quietly assigns someone else's price. Rejecting the record there is the honest result, and it matches the way a parse error in the fixed-width product record now rejects the line instead of reporting true.

For images, the search skips any file without a '.', so an image saved as "queso" is never found. I compare the full name when there is no extension. ImageIO.read returns null when no reader decodes the file, and the code goes straight on to getTileHeight. Returning null there treats it like a missing image.

Tests should pin the following. Pipe records cut to 20 and 37 pipes load with a tare and zero nutrition rows. parseAltPipeLine returns false for a 30-field record. Energy written as "250kcal" stores 250. In the semicolon format, records ending at fields 11 and 27 still load. An extensionless image is found, and an undecodable one does not abort the run. A 115-character item record should also widen correctly, so that its nutrition code joins.